The heart rate measure presenter keeps a `ResourceProvider` in a field called `preferences`. That name is wrong: the object supplies resources, not stored preferences. Anyone reading the presenter or its injection code is pointed toward preferences when they try to work out what the dependency does. The field and everything that wires it should be named after what it actually is, so the presenter and its member injector read correctly. Nothing about what gets injected, or the order it is injected in, should change. This is a naming cleanup only.

The presenter `HeartRateMeasurePresenter` declares a package-visible field `ResourceProvider preferences`. `HeartRateMeasurePresenter_MembersInjector` mirrors that name. It holds a `Provider<ResourceProvider> preferencesProvider` and takes it as the sixth argument of both its private constructor and the static `create()`. It asserts the provider is non-null and stores it. At injection time it assigns `instance.preferences = preferencesProvider.get()`. The behaviour is fine, but the name is misleading. The type is a resource provider, and nothing about it concerns preferences.

I rename the presenter field to `resourceProvider`. The injector writes that field directly, so it has to follow, or it stops compiling. For consistency with the injector's own convention, its provider field and parameter become `resourceProviderProvider`. The other providers are all the field name plus `Provider`, for example `contextProvider`, `primaryColorProvider` and `settingsProvider`, and the doubled word follows from that rule. I could leave the injector's internal provider name as `preferencesProvider` and touch only the `instance.` assignment, which would compile. But that would leave the same misleading name one layer down. The injector's whole structure is one provider per field, named after the field, so keeping it aligned is the cleaner choice.

Argument position matters more than the names. The Javadoc says the argument order must match `create()`, and callers pass providers positionally. The resource provider therefore stays sixth, between `contextProvider` and `primaryColorProvider`, in both the constructor and `create()`. The type stays `Provider<ResourceProvider>`. Because only parameter names change, every existing caller of `create()` keeps working without edits. The null assertion moves to the new name and still runs only when assertions are enabled. The assignment order inside `injectMembers` is unchanged.

Other names in this injector are also odd, such as `presenterProvider` for a `HeartRateMeasureBus`, `measurementProvider` for a `WorkoutCalorieCalculator`, and `settingsProvider` for a `UserProfile`. Renaming those would mean renaming more presenter fields and widening the change. I keep this to the one field that is visibly wrong and can be fixed without touching behaviour. The rest can be handled separately.

Beyond the injector, I still need to check every other reference to `preferences` on the presenter. Its own methods probably call through the field to fetch strings or colours, and those uses have to move to `resourceProvider`. Any other code that reads or sets the field directly will also break and needs updating. That could be a test that stubs it, or another class in the same package. Because the injector is compiled code referencing the field by name, a missed use shows up as a compile error rather than a silent null. That makes the rename low-risk. I also need to confirm nothing looks the field up by name through reflection.

For tests, the useful check is that after `injectMembers`, `resourceProvider` on the presenter holds exactly the instance returned by the sixth provider passed to `create()`. Neighbouring fields such as `context` and `primaryColor` should still receive their own providers' values. That pins the positional wiring so a future reorder of parameters gets caught. Any existing presenter tests that set `preferences` by hand should be updated to the new name and should pass unchanged otherwise.